In the area evaluation's PDF writing code, the error handling for a failed PDF write is copied twice in each method: once for document errors and once for a missing output file. The copies are identical except for a leftover null check in the summary method. The duplication should go, with the same behaviour kept: log the error, close the document, drop the file from the generated list, and report the failure.

In the summary PDF method, the handler for DocumentException and the handler for FileNotFoundException do the same work. Each logs, closes the document, removes filePath from generatedFiles and throws EvaluationException2 with "Konnte PDF-Datei nicht schreiben". Both also guard the close with a null check on document. The placement method later in the file has the same pair, but without the null check. I plan to merge each pair into one multi-catch, which removes the copy-paste and keeps the two methods from drifting apart again.

The open question is the null check. The comment line I plan to add says that in the summary method both exceptions come only after document has been assigned, so I can call document.close() directly, as the placement method already does. That claim still needs a check against the top of the try block. If the output stream is opened before the document is constructed, a FileNotFoundException could arrive while document is still null. The catch (Throwable) branch that follows stays as it is. A test should force each exception type and confirm that the file is dropped from generatedFiles, that EvaluationException2 wraps the original cause, and that no NullPointerException escapes.